In the onCreate of AdPromptDialog, the local LayoutInflater is named inflater1. The trailing digit suggests there are other inflaters when there are none, which makes the code slightly harder to read. It should have a plain, descriptive name, and the dialog's behaviour must not change.

In onCreate, AdPromptDialog gets a LayoutInflater from context through getSystemService with LAYOUT_INFLATER_SERVICE. It stores it in a local called inflater1 and passes it straight to DataBindingUtil.inflate for R.layout.item_card. The "1" suffix serves no purpose, because this is the only inflater in the method. It reads like something left over and invites the question of where inflater0 or inflater2 went. Renaming it to inflater fixes that. I could instead inline the getSystemService call into the inflate call, but a named local keeps the cast readable, so I keep the variable.

This is a pure rename inside one method, and the variable is used only once, on the next line. Nothing else in the file or the project needs to change. I should still confirm that no field or parameter named inflater exists in the class that the new local would shadow. No new test is needed. Any existing check that the dialog inflates item_card and sets badgeText to ocr_limit_hint should pass unchanged.